The old device probe list, the old data page and the map info window each have their own copy of the rule for how a probe's reading is shown: closed, error, or the value plus its unit. Those copies can drift apart. All three views should show the same text for the same state and value, from a single definition of that rule.

Right now getView in DeviceProbeListAdapterOld works out the text for tv_probe_value itself. States 0 and 5 show probe_closed. State 255 or an empty current value shows probe_error. Anything else shows the value followed by the type when the type is not null. DataPageAdapterOld and MapInfoDetailUtil repeat the same branches, checking for an empty value in a slightly different way. I am putting the rule in one static helper on ProbeBean, which takes a Context, the state, the value and the type, and calling it from all three places. It belongs on ProbeBean because the data page and the map pass loose state, value and type taken from DeviceDataBean, not a ProbeBean instance. So a method that reads a probe's own fields would not serve them.

The order of the checks has to stay the same. A closed state wins even when there is no value, and a null value counts as empty, just as TextUtils.isEmpty does here. The limit text further down in this adapter stays as it is. A test should cover states 0, 5 and 255, an empty and a null value, and a null type.